The page-change listener on the main screen's view pager uses single-letter parameter names such as i, v and i1 in its callbacks. This makes the tab-switching logic hard to read and review. The callbacks should use descriptive parameter names so it is obvious what each value means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides three callbacks, and all of them take a parameter named i, with onPageScrolled also taking v and i1. onPageSelected compares i against 0 through 3 to set titleText and toggle the visibility of the bannerads view. A reader has to recall the framework signature to know that i there is the selected page position. In onPageScrollStateChanged the same name stands for a scroll state, which is a different kind of value. I am renaming the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparisons in onPageSelected just follow the new name.

Parameter names are not part of an override's signature, so nothing that calls these methods is affected. onPageScrolled and onPageScrollStateChanged stay empty. The titles and banner visibility for positions 0 to 3 stay identical. Only this file is changing, though other files probably need their own look for similar naming. No new test is needed because behaviour is unchanged. A check that each page sets the right title and banner visibility would be the thing to rely on.